The note store's query methods name their cursor `cursor2`, which is confusing. It suggests a second cursor somewhere, yet each method uses only one. The methods that list all notes, filter by case, filter by client, and search by keyword should read plainly, in line with the naming cleanup going on across the other database helpers. How notes are loaded and returned must not change. Callers should get exactly the same lists and the same fields, including null client or case details when the stored id is 0. Only readability should improve.

Four methods in this class walk a Cursor over lh_notes and build NoteModel objects: getAllNotes, getNotesByCase, getNotesByClient, and the keyword search that binds two LIKE patterns. In each one the only cursor is a local called `cursor2`. Each moves it to the first row and reads id, note_type, client_id, case_id, note_name, note_datetime, note_description, addedon and remarks by column name. It looks up client and case details when those ids are non-zero, then loops on moveToNext and closes the cursor before returning. The "2" does not mark any second cursor in these methods, so the name is unclear and it misleads anyone reading the code.

The need is purely one of readability and consistency. Other helpers are getting the same treatment: the import helper's case reader moves from `cursor2` to `cursor`, dialog listener parameters go from `arg0`/`arg1` to `dialog`/`which`, and list and parameter names in the case and schedule helpers become descriptive. Leaving the note store with the old name would make it the odd one out. My plan is to rename the local to `cursor` in all four methods. That means every use: the rawQuery assignment, moveToFirst, each getInt or getString and getColumnIndex pair, the loop condition and the close call.

The four method bodies are nearly identical. That invites pulling the row-to-NoteModel mapping into one shared private method, and it would be a worthwhile follow-up. I am not doing it here. A rename with no behavioural change is trivial to review and easy to confirm by reading. Mixing in a refactor would make it harder to check that nothing shifted, such as the order of the client and case lookups or where the try/catch sits around each row. I am also leaving the search method's list named `noteModelList` while the others use `modelArrayList`. Unifying that is a separate cosmetic question.

Before renaming, I need to check that no method already declares another local called `cursor`, since that would fail to compile. I also need to check for a field named `cursor` on this class or its SQLiteAssetHelper parent. A new local would shadow such a field silently, and that still needs a look. The hunks cover the full bodies of these four methods. Other methods in the file are not part of this sweep and keep whatever names they already have. Because the name is local, no callers, layouts or other classes need to change.

Behaviour stays exactly as it is. The same SQL runs with the same arguments, and the same columns are read in the same order. Per-row exceptions are still printed and that row is skipped. The cursor is closed at the same point, and the list is returned as before. The empty-result path is untouched: moveToFirst, then a do/while whose first reads throw inside the try. Any change there belongs in its own, separately reviewed fix, not in a rename.

A test for this should fix the observable output rather than the internals. With a few seeded notes, some with client_id or case_id of 0 and some non-zero, each of the four methods should return the same count and field values as before. Client and case details should be null exactly where the ids are 0. The search should still match on either note_name or note_description, and an empty table should still produce an empty list rather than an exception escaping to the caller.